The circular progress bar on the voice-change recording screen is styled through the `customCircularProgressBar` binding attribute from the current record state. That state comes straight from a LiveData, which holds no value until a state is first set. The adapter expects a non-null state, so the screen can fail on first bind before any state exists. The binding should accept a missing state and simply leave the bar's colours alone until a real state arrives. Once a state arrives, the bar should show the same colours for NONE, RECORDING and PLAYING that it shows today.

The adapter `customCircularProgressBar` is an extension on `CircularProgressBar` that takes a non-null `RecordState`. It runs three `when` blocks to set the background colour, the gradient start colour and the gradient end colour. NONE and PLAYING share the playing colours. RECORDING uses the recording background and white for both gradient ends. The layout passes the LiveData's value straight in. In the edit view model, `recordState` is a nullable `MutableLiveData<RecordState>` taken from the repository, and its value is probably null until something sets it. A null reaching a non-null Kotlin parameter throws at the call boundary before the body runs. So the fix starts at the signature: the parameter becomes `RecordState?`.

I could mark each colour as "unset" inside the `when` blocks, or pick a default such as NONE for null. But choosing colours for an unknown state would be guesswork, and the bar already has colours from its layout. An early `recordState ?: return` keeps those colours until a real state is bound. After the guard the value is smart-cast, so the `when` blocks stay exhaustive over the three states and need no extra branch. While I'm in here I'm also switching from the `setBackgroundProgressBarColor`-style calls to Kotlin property assignment (`backgroundProgressBarColor`, `progressBarColorStart`, `progressBarColorEnd`). This is purely stylistic; I'm assuming those setters map to properties and behave the same.

Nearby code deals with the same nullable state in the same way. The fragment's play-click observer reads `recordState?.value`, and its `when` over the state gains an empty `else` branch, probably because the subject can be null. I still need to check whether other binding adapters fed by this LiveData also take a non-null parameter. A test should bind a null state and check that nothing throws and the colours stay as the layout set them. It should then bind each of NONE, RECORDING and PLAYING and check the three colours for each. In particular, NONE must match PLAYING, and RECORDING must set white at both gradient ends.